The cost-analysis screen and several adapters and fragments elsewhere in the app pass raw ten-digit integers wherever they need a colour, drawable, mipmap, layout or view id. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong tab colours, the wrong dialog image, a wrong divider or item layout, or crashes on a missing resource. Every resource use should refer to the named resource it means, so the code stays correct across builds and readers can see which colour or layout is meant.

Right now CostAnalysisActivity hands bare integers to its resource helpers. `setTextColorRes(2131099920)`, `setBackgroundColorRes(2131100080)`, `setBackgroundResource(2131558630)`, `setTopImage(2131558789)`, `divider(2131231185)`, `addType<SptFloatPrice>(2131494043)`, `addType<String>(2131493670)` and `onClick(2131297936)` all take numbers that are only correct for one particular build of the resource table. Because resource IDs are generated, adding or removing any colour, mipmap or layout can move these values. The compiler cannot catch it, so the tab highlighting in the three-way switch, the collapsing title bar colours, or the menu popup's item layout could quietly point at something unrelated.

The fix is to replace each literal with the matching `R.color`, `R.mipmap`, `R.drawable`, `R.layout` or `R.id` reference. The activity lives outside the app's root package, so it needs an explicit import of `com.talvedex.fengjiangit.dangjiaapp.R`. I would rather not wrap these in local constants or a helper that maps tab state to colours. That would just move the numbers elsewhere. The named R fields already give a compile-time link to the resource, and the existing helpers (`setTextColorRes`, `setBackgroundColorRes`, `setTintColorRes`) already take resource ids. So a direct substitution keeps behaviour identical and the change easy to review.

I have to keep the resource kind straight at each call site. In the tab switch, `space1` and `space2` sometimes get `setBackgroundResource` with a mipmap (the selected and normal spacer images) and sometimes `setBackgroundColorRes` with a plain colour. Position 2 has a branch on `hasGoodsData` and `hasCategoryData` that picks between the normal spacer mipmap and the tag background colour. Both arms must keep their current kind. The title bar restore uses a drawable through `setBackgroundResource`, not a colour. The repeated numbers must map consistently too: the same white, selected-text, light-gray and tag-background values appear across all three tab positions, and the white appears again in the scroll listener. I'll use one name per number so the three states stay symmetric. The popup's `onClick` target must be the `item` view id from the menu item layout, or clicks stop registering.

The same pattern exists outside this activity. RectifyMattersAdapter, PlatformAcceptProcessAdapter, DefaultHouseFragment, OrderTabAdapter and ManualChargingStandardSearchActivity also pass numeric ids. Some of them pass a colour id to `setBackgroundResource` for the timeline dots, and that should keep working once named. Those files need the same treatment, plus the R import where their package differs. Other files probably carry the same problem and still need a look. A search for ten-digit literals starting with 2131 across the sources should find the remaining spots.

For edge cases, I'll confirm the `2131099763` gray used for unselected menu items is the same resource named elsewhere for timeline points, rather than guessing from appearance. I'll also check that the restore path after the header expands still re-applies the current tab's backgrounds, since the comment there says resetting the header also resets the tabs.

To verify, a build proves every name resolves. A lint rule or a simple check rejecting integer literals in resource-id positions would stop regressions. A UI test that selects each of the three tabs and checks the bold typeface, line visibility and background colours would pin down that the mapping is unchanged. A second test should collapse and expand the app bar and confirm the title tint switches between the dark and white colours.